Updating an operate record fails with "code:… 已存在" whenever the update keeps the record's own code, even though nothing clashes. This affects both single and batch updates. A record should be able to keep its own code on update. Moving to a code another record already holds should still be rejected.

Right now `updateOne` and `updateBatch` call `operateBaseDao.isExistCode` with the incoming code. They throw as soon as any record comes back. When the caller resends the record's current code, which is the normal case for renaming or editing other fields, the lookup finds the record itself and the update is refused. The check needs to exclude the record being updated. The simplest fix is to skip the error when the found record's id matches the update param's id. I don't want to change the DAO query for this. I need to confirm the id getters' types. If they return boxed `Long`, a reference `!=` would misbehave and I should compare by value instead.

The batch path checks each item against the database before updating. It does not catch two items in one batch that take the same new code, and I'm leaving that aside for now. Tests should pin three things. A single update keeping its own code succeeds. A batch update keeping its own code succeeds. Updating one record to another's existing code still throws `BusinessException`.